AlphaAnimationCoroutine does not fit the standard coroutine lambda shape. Its factory method has an unclear name and takes its arguments in reversed order, and it implements a raw Function2. It should follow the usual create/invoke contract so it reads clearly and launches like any other suspend lambda.

Today AlphaAnimationCoroutine extends SuspendLambda and implements a raw Function2. Its factory is a method named r that takes the Continuation first and the receiver second. invoke(obj, obj2) calls r with the arguments swapped, casts the result, and runs invokeSuspend with Unit. The body is one-shot: it sets alphaState to the fixed alpha and never suspends. Each launch gets a fresh instance that shares alphaState. The cryptic name and the reversed order fit neither SuspendLambda's create(value, completion) shape nor how the sibling suspend-lambda classes are now written.

I rename r to create and reorder its parameters to (Object, Continuation), keeping @Override. I parameterize the interface as Function2<Object, Object, Object>. invoke then calls create((CoroutineScope) obj, (Continuation) obj2), so the scope and continuation keep their roles. Renaming alone would not do it, because the argument order must match the base signature. Callers of r elsewhere probably need a look. A test should launch the coroutine and check that alphaState ends at alpha and that invoke completes without suspending.